When someone deletes a file from the viewer opened on the creations screen, they come back to a list that still shows the deleted file. Nothing reloads that list when the viewer returns. The creations list should refresh after a successful deletion, so users do not see or tap entries that no longer exist. The photo editor's image-result handling should also keep working after its path fields were renamed. It should use the standard Glide and ContextCompat calls, and images picked from android.resource URIs should still load with the activity's theme.

The result handler works as one callback class, and an integer kind says which launcher it serves. Kind 0 reads a "Path" extra. It copies the picked URI through com.bumptech.glide.c_2.j, records the copy's absolute path in the editor, shows the image and deletes the source URI. Kind 1 takes a camera bitmap, but only when ContextCompatHelper reports the CAMERA permission as granted. Otherwise the result is dropped. Any other kind takes a picked content URI, stores its copy as imagePath and loads it through a Glide chain. The method names in that chain (b_2.b, c, k, z, u, x) are unclear. For android.resource URIs the chain hands the load builder back through requestBuilder.u, and what that does is unclear. The constructor is typed to PhotoEditorActivity, so no other screen can reuse this callback.

The creations screen needs to hear that its viewer deleted something. I could write a second callback class for it. But all launchers already go through this handler and switch on kind, so I'd rather add one more kind for the reload. That means loosening the constructor to take an untyped target. A private activity getter casts the target back to PhotoEditorActivity, so the existing branches keep reading as they do now. The new branch casts target to CreationActivity. On RESULT_OK it clears convertedPdfArray and calls loadPdfFiles. I clear the list first because loadPdfFiles probably appends, and otherwise the reload would duplicate entries. I still need to check that both members are reachable from here and that the list is mutable.

This design has a weak point: each cast depends on the launcher pairing its kind with the right activity. A CreationActivity passed with kind 0, 1 or the fallback would throw when the getter casts. A PhotoEditorActivity passed with the reload kind would throw too. So every construction site has to pair them correctly. Non-OK results for the reload kind do nothing, which matches how the other kinds ignore cancellations. I also need to confirm two things outside this handler. The creations screen must register its viewer launcher with the reload kind, and the viewer must actually set RESULT_OK after a deletion. Otherwise the new branch never runs.

The editor activity's fields are becoming imagePath and editedPath. Every spot that wrote tempPath now writes editedPath. Kind 0 records the copied path there. Kind 1 and the fallback clear it, so imagePath holds the current image. The permission check moves to androidx ContextCompat.checkSelfPermission, and the ContextCompatHelper import goes away.

For loading, I switch to Glide.with(activity).asDrawable().load(uri).into(the photo image view). Since asDrawable replaces the explicit Drawable class argument, the Drawable import goes away here. For android.resource URIs I apply the activity's theme and an AndroidResourceSignature on the load builder directly instead of the unclear round-trip. That way themed resources resolve correctly and cached entries change when the resources change, which is probably what the old call did. Both the camera-URI path and the picked-URI path get the same treatment, so the two stay in step.

A test should check several things. The reload kind with RESULT_OK should empty convertedPdfArray and repopulate it exactly once. With any other result code it should leave the list alone. Kind 1 without camera permission should leave both paths unchanged. The fallback with a content URI should clear editedPath and set imagePath to the copied file's path. An android.resource URI should load with the theme and signature applied. Kind 0 should still record editedPath before it deletes the source URI.